The report pane's Generate button does not behave correctly. The task it fires should go through the shared UI task runner that the rest of the UI uses. Clicking it should reliably build the execution report for the chosen account, instrument and time range.

Right now the generate button's handler calls an unqualified runTask, which is presumably resolved through ReportPane's own scope. That could be an inherited method or one from an implemented interface such as MWJsonUtil. It is unclear that this resolves to the intended task runner, and the neighbouring code is being moved onto shared helpers. I'll qualify the call as UIUtil.runTask; UIUtil is already used elsewhere, for example for toAwtColor in FontColorPicker. That way the report is built off the click handler through the common path, and I don't add a local wrapper.

The lambda body stays the same. When allTrades is selected it still passes -1 for both bounds, and otherwise startTime and endTime. Other code around this pane also changes, such as TradeReportDock now calling pane.getInstrument(), so I should make sure getInstrument exists with that name here. A test should click generate and check that setReport receives an ExecutionReport, including the -1 bounds when all trades is selected.